The App Library's touch interception and its home-resume event handler depend on unclear helper names: a layout-manager method Q0, a static t0_2.K, and a yc.j_2 annotation. These do not resolve to the standard RecyclerView or EventBus APIs, so the view is hard to build and maintain, and the handler may never be registered. The behaviour should stay the same, expressed with the public library APIs.

When the payload passes offsetMedium in onInterceptTouchEvent, the grid is checked. It calls gridLayoutManager.Q0(0, gridLayoutManager.v(), true, false) to get a child and t0_2.K to read its adapter position. Interception happens when that position is 0 and the overlay is not visible. From the arguments, Q0 is probably a search for the first completely visible child. I would rather state that intent with findFirstCompletelyVisibleItemPosition passed to findViewByPosition, and read the position with gridLayoutManager.getPosition, than keep wrapping the unclear calls. The existing null check still matters, because findViewByPosition returns null when no item is fully visible. Once nothing uses y1.t0_2, its import goes. The PickWidget touch listener has the same pattern and needs the same replacement.

onMessageEvent is marked with yc.j_2(threadMode = ThreadMode.ASYNC). For EventBus to find it, it needs org.greenrobot.eventbus.Subscribe with the same ASYNC thread mode, so I'll import Subscribe. A test should check two things. First, the grid check intercepts only when the first fully visible grid item is at position 0 and the overlay is hidden. Second, an "action_home_resume" ActionEvent still reaches the handler.